Intent extra keys such as "extra_view_id" and "from_Item_key" are typed as raw string literals in each activity that sends or reads them. A typo on either side silently breaks the handoff. The keys should be defined once and referenced from every sender and receiver.

Right now BudgetActivity reads the view id with getIntExtra("extra_view_id", -1). DetailsActivity sends it with the same literal and reads it itself with a default of 0. AssistDataActivity sends the same string too. Nothing ties these literals together. If one is renamed or mistyped, BudgetActivity gets -1 and simply finishes, with no compile error to point at the cause. So I am moving the keys into a shared Constant class in the common package and referencing Constant.EXTRA_VIEW_ID here. I prefer this over private constants per activity, because the keys cross activity boundaries and every side needs the same definition.

The -1 default and the finish() behaviour in BudgetActivity stay exactly as they are. Only the key lookup changes. DetailsActivity, AssistDataActivity and ImgDisposeActivity need the same treatment for FROM_DATA_KEY and FROM_CODE_KEY, plus the literal request code 12. I still need a look for any remaining literal uses elsewhere. A test should check that an intent built by DetailsActivity reaches BudgetActivity with the forwarded view id intact.